A BITMAP button whose title is a numeric item should show that item's icon rather than the number as text. Today such a button shows its caption as text: the "Delete order row" button in the drag-and-drop sample is found by its text, but it is meant to show the delete icon. The drag-and-drop test should keep passing once the button shows only its icon.

At the moment the drag-and-drop test finds the drop target with p.button(T, "Delete order row"), which depends on the button carrying its caption as text. That only works because a BITMAP button whose title is a numeric item is drawn as a plain text button. The rendering fix lives in other files. The test needs updating because, once the button shows the icon of that numeric item, its label is probably empty and a text lookup will fail.

In the test I plan to locate the button by what it will look like. I wait until some AbstractButton in T has a non-null icon and empty text, then take the first button with an icon as the drag target. The wait matters because the icon may be set after the window appears, and a lookup made too early would miss it. Taking the first icon button assumes it is the only one in this window, so that needs a check. The rest of the flow stays as it is: dragging the order row onto the button must still delete the row, and the later cell checks must still hold. That pins down both parts of the change: the button shows an icon instead of text, and it still acts as a drop target.